The SDK's public surface has several misspelled or misleading names. The accessor on `Crypto` for the per-instance random key carries the field's "m" prefix in its name. The promotion-lookup class and its method are spelled "Exits" instead of "Exists". The banner init parameter is `usekKey`. The SSO listener's parameters are named `one`…`five`, or use names that don't match what is passed. The GCM code stores a package name in a variable called `className`. Integrators read these names in their IDE, and the wrong ones cause confusion. I'd like them corrected so each name says what it holds, with no change in behaviour.

Almost every request builder in `AuthClientUtils` starts the same way. It creates a fresh `Crypto`, then builds `sJson` by concatenating `svc` with `crypto.getmRandomKey()`. It RSA-encrypts that string and uses the same instance to AES-encrypt the base info in `bJson`. The accessor returns `mRandomKey`, which the `Crypto` constructor sets from a generated key. So the server-side pairing depends on one instance supplying both the key inside `s` and the encryption of `b`. Nothing about that flow is wrong. The problem is purely the accessor's name, which leaks the member-variable prefix into a public method.

I'm renaming the method in `Crypto` to `getRandomKey` and updating every call site in this class. There are many: the `sJson` construction repeats across the login, Facebook and Google token, and various URL and info requests. Each site keeps the surrounding string exactly as it is and only swaps the method name. The produced JSON is character-for-character the same. The per-method `Crypto` instance is still the one that encrypts `b` and, where present, `a`, so the comments about that pairing stay accurate.

I considered keeping `getmRandomKey` as a deprecated method that forwards to the new one, to spare outside callers. The class exists mainly to serve these request builders, though, and the other renames in this batch are also straight renames. Those are the `DBExits`/`Exits` to `DBExists`/`Exists` move, the `userKey` parameter on `GaltevelBannerPlugin.init`, and the `GaltevelSSOListener` parameter names. Parameter renames don't break callers anyway. Class and method renames do, and a consistent clean break is easier to explain in release notes than a mix of aliases. Before settling it, I still need to check whether anything outside the SDK is known to call `getmRandomKey` or `DBExits` directly.

The other pieces follow the same rule. In `GaltevelBridge`, the inspection handler's locals `st`/`et` become `start`/`end`. That matches the listener's `onGaltevelInspection(title, msg, start, end, result)` signature, which no longer uses `one`…`five`. The listener's login, user-info and reboot callbacks get parameter names and javadoc for session token, ext token and user type. In `GCMUtils`, the value from `loadPackageName` goes into a variable named `packageName` before it's passed to `ComponentName`. The listener javadoc now states meanings that should match what the bridge actually passes. That ordering probably holds, but I'll confirm it at the call sites rather than assume the new names are correct. `DBExists` moves to a new file, so every reference to the old class and its `Exits` method has to be updated, along with any imports.

There are few edge cases, because no logic changes. The main risk is a missed call site that no longer compiles, or reflection or string-based lookups of the old names. I'll search the whole project for `getmRandomKey`, `DBExits`, `Exits(` and `usekKey`, and check that no proguard keep rules or docs refer to them.

For tests, the build itself catches any missed rename. Beyond that, one check should pin the behaviour: the `sJson` a request builder produces for a given `svc` embeds exactly the value `getRandomKey()` returns on that same `Crypto` instance. A lookup test for `DBExists.Exists` should return true for a stored `pid` and false otherwise, the same results as before the rename.